A lot of screen code calls the shared helpers as plain functions, passing the activity, fragment or context as the first argument. Examples are `hasInternet(activity)`, `showServerError(fragment)`, `showLongToast(ctx, msg)` and `isLegitString(text)`. This code does not compile, because the helpers only exist as extensions called on the screen. `showShortToast` has the opposite gap: it cannot be called on a `Context`. Both calling styles should work and behave the same, so existing screens build and run without rewriting every call site. A null string passed to the legit-string check should count as not legit.

The helpers file defines most behaviour as extensions. `AppCompatActivity.hideKeyboard`, `hasInternet`, `createAboutDialog`, `getScaledDimension`, `copyFile` and `checkMultiplePermissions` are extensions, as are the `Fragment` versions of the error toasts, `hasInternet` and `showShortToast`, and `String.isLegitString`. The only plain function with a context parameter is `showShortToast(ctx, message)`. Screen code that writes `hasInternet(this)` or `showJSONError(ctx)` therefore has nothing to resolve to, and the build stops there.

I'll add thin forwarding functions with the screen as the first parameter, and have each one call the existing extension. The logic then stays in one place and the two styles cannot drift apart. The `Context` ones that only show a fixed message go through `showShortToast(ctx, CONSTANT)`, using the constants the extensions probably already use. `showLongToast(ctx, …)` builds its own `LENGTH_LONG` toast. `showLog(from, message)` takes the caller only to match the call shape and ignores it, logging under the same tag as the activity version. I'm not moving everything to plain functions and dropping the extensions, because the existing extension call sites would then break.

JVM names are the catch. A top-level `hasInternet(activity: AppCompatActivity)` compiles to the same JVM signature as the extension `AppCompatActivity.hasInternet()`, and the file's class would end up with two identical methods. The same clash happens for the other activity and fragment wrappers, for `isLegitString(String?)` against `String.isLegitString()`, and for the new `Context.showShortToast(message)` against `showShortToast(Context, String)`. Each colliding declaration needs its own `@JvmName`. The `hasInternetOf` name can be reused for the activity and fragment forms because their parameter types differ. `showLongToast(ctx, …)` and the `showLog` overload probably do not collide with the activity extensions, since their JVM parameter types differ, so they can keep their plain names.

While I'm in here I'll qualify `INPUT_METHOD_SERVICE` and `CONNECTIVITY_SERVICE` as `Context.` constants in the activity `hideKeyboard` and `hasInternet`. Inside an extension body, unqualified access to an inherited Java static depends on imports rather than on the receiver, so spelling it out removes that dependency. `Context` is already used in the file, so it should already be imported.

There are a few edge cases. `isLegitString(null)` must return false, and so must an empty or blank string, which the `== true` comparison over the safe call gives. For a `Fragment`, `showShortToast("x")` must still resolve to the `Fragment` extension; the new `Context` extension cannot apply there because a `Fragment` is not a `Context`. Inside an activity, an unqualified `showShortToast("x")` now has two candidate extensions, the `Context` one and probably an activity one, and the more specific receiver should win. That needs a look when it compiles. The vararg wrapper has to spread `permissions` back into the extension. Other files appear to get similar shims, such as `getMapMonth`, `randomColor` and a `File`-based byte-array helper, so these wrappers should follow the same forwarding style.

A test should check that the module compiles with both call styles present. It should check that `hasInternet(activity)` and `activity.hasInternet()` agree. It should check that `isLegitString` returns false for null, "" and whitespace and true for real text. In Robolectric, `showServerError(ctx)` and the fragment form should both post a toast with the same text. The login flow tests exercise screens that probably rely on these call shapes, so they double as a smoke check.